In the WebView insets listener in MainActivity, the variable that holds the navigation-bar inset is called `systemBars`. That makes a reader think it covers every system bar, including the status bar. It should be named for what it holds so the code reads correctly, and the margin behaviour should stay exactly as it is.

The listener on the bridge's WebView asks `windowInsets` for the insets of `WindowInsetsCompat.Type.navigationBars()` only. It stores them in a local named `systemBars`, then copies that value's `bottom` into the WebView's `bottomMargin` and returns the insets unconsumed. The name suggests the combined system-bars type. Someone reading it might think the status bar is involved, or might "fix" the call to `systemBars()` and end up with a different inset. The comment above the listener already says "navigation bar", so the only mismatch is the name.

I'll rename the local to `navigationBars` and use the new name where the bottom margin is set. I won't change the inset type to match the old name, because the margin is meant to track only the navigation bar. This is a rename within one lambda, so nothing else in the file should need to change. Behaviour stays the same: the bottom margin still equals the navigation-bar bottom inset, including zero. Any existing test that checks the margin should still pass unchanged.